The credits dialog sets the alignment of its role and name labels (PM, SE, QA, ART and their _0 to _3 counterparts) with a bare number, 8. Anyone reading it has to know that this number means left alignment. The conversation dialog's name label has the same problem. The on-screen behaviour should stay exactly as it is now, but the intent should be readable in the code.

Right now every label in CreditsDialog, eight of them looked up through contentGroup.findActor, gets passed the literal 8 via the Label method a(int). The name label in ConversationDialog does too. In libGDX, 8 is the value of Align.left, so these calls already left-align the text. The only problem is that the magic number hides that. I'll import com.badlogic.gdx.utils.Align and pass Align.left instead. The value is identical, so nothing changes at runtime. The method's unclear name a stays as it is; renaming it is a separate job and would touch its callers elsewhere.

ConversationDialog also passes 10 to conversationLabel.a. That is probably Align.left combined with Align.top (8 | 2), but I'm leaving it alone for now. Writing it as a combined expression is a judgment call worth a separate look. I'm also not assuming that a(int) actually treats its argument as an alignment; that is inferred from the values and still needs checking. A test would only need to confirm that these labels end up with left alignment, the same as before.